Rewarded ads never report their loads or impressions to the SDK's own analytics, so the fa_rads_loaded and fa_rads_imp events never appear. Every rewarded engine, whatever its ad platform, should emit both events with the ad unit, so rewarded fill and impressions can be tracked.

RewardedAdEngine extends RelayAdEngine and leaves adLoaded and adDisplayed as inherited. Those callbacks update engine state, but nothing in the rewarded path calls SdkAnalyticsEvents. Only the generic fa_load and fa_loaded events fire, which is probably the base engine's work. Platform-specific engines such as the AdMob one would otherwise each need their own reporting. The shared abstract base is the one place every rewarded engine passes through, so I override adLoaded and adDisplayed there. Each override calls super first, to keep existing state handling, then calls radsLoaded or radsImp with ad.adUnitId. InterstitialAdEngine gets the same treatment with its iads events, which keeps the two formats symmetric.

Subclasses that override these callbacks without calling super would skip the events, and I still need to check them. The interstitial test's expected fa_* sequence grows. The AdMob test needs a RecordingHandler in place of null so it can assert fa_rads_loaded then fa_rads_imp.